The JSON helper for the composer privacy options model does not compile against the model classes as they are now declared. It refers to the model as a member nested inside the viewer privacy options model, which is nested inside FetchComposerPrivacyOptionsModels. The model classes, however, appear to be standalone classes whose names join those segments. Every helper in this family has the same mismatch, so the privacy options parsing and writing code does not build. The helpers should refer to the models by the names the models actually carry. Parsing and writing behaviour must stay exactly as it is.

Today the helper names FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel.ComposerPrivacyOptionsModel as a dotted nested type in five places: the return type of parse, the local it builds, the constructor call, the readField parameter and the write parameter. The models are probably declared as top-level classes whose names contain dollar signs rather than as real nested members. If so, the dotted path names a type that does not exist, and nothing in these helpers compiles.

One fix the dotted form suggests is to restructure the models into genuine nested classes under one outer class. That would touch every model file and every caller, and it changes the type structure just to suit a helper. An import cannot help either, because there is no nested member to import. The smallest consistent fix is to spell each reference with the joined dollar-separated name, so the helper matches what the models declare. I am changing only type names. The control flow stays as it is: parse skips non-object input and returns null, readField accepts only "edges" and returns false for anything else, and write opens an object when wrapInObject is true.

The same rename is needed in the sibling helpers for the viewer, story, privacy scope and privacy options models. The viewer helper also holds a ComposerPrivacyOptionsModel local inside its readField, so that must change along with this file. The element type used when this helper parses "edges" may also be a nested-style reference; it still needs a look, as do any other callers of these helpers. A test should first confirm the code compiles. It should then pin down a round trip: an object with an "edges" array parses into a model that write reproduces. It should also check that non-object input still yields null.